Network error callbacks across the app, including the post detail screen, are typed against an unclear short class name `u` from package `h.a.a`. That makes the code hard to read and maintain. They should name the real Volley error type, so readers and tooling can tell what `onError` receives.

In the post detail activity, both HTTP callbacks override `onError(error: u)` with `u` imported from `h.a.a`. One shows a network-error toast and the other calls `showMessage`. Nothing in their bodies uses the parameter's members, so only the declared type matters. Judging by the sibling Java files, the type is Volley's error class. I'll import `com.android.volley.VolleyError` and use it in both overrides. The handler bodies stay as they are.

I'm not adding a type alias or keeping the old import as a bridge. That would leave the odd name in place, and a plain rename matches what the other callers get. The overrides only compile if the `onError` signature in `HttpCallback` declares `VolleyError`, so I still need to check that declaration. The same goes for every other implementer. Some Gson type tokens use `a_2` and should become `TypeToken` in the same pass. The check is that the project builds and that a failed request still shows the network-error message.